After a user submits a service request, its detail screen should identify the assigned person with their title, company and department, for example "정훈 팀장" and "제일산업 / IT운영팀". Without that, requesters can't tell who is handling their ticket or where that person sits. The service-desk test should cover this.

In sdRequest the test logs in as minsu.kim and opens the request screen. It picks the offering and request type, writes and submits. It then checks the stored ticket: assignee hoon.jung, phase 승인대기, and jiyoon.lee as the first approver. It never opens the submitted ticket, so nothing checks how the detail presents the assignee. The detail screen probably needs to resolve the assigneeId against user data to get name, title, company and department. That lookup and its layout live in other files I still need to look at and adjust.

For the test, I keep the host from desk() instead of discarding it, because the detail is its own activity. After the store assertions I tap the "모니터 추가 요청" row and follow the host to the SDDetailMainActivityIken it launches. Then I assert that the screen shows "정훈 팀장" and "제일산업 / IT운영팀". Using shows rather than reading a specific view ID keeps the test tied to visible text, not to layout details. The detail should render the name and title together, and company and department joined by " / ".